When ads are turned off, the ad interstitial screen just sits there: it loads nothing and never moves on to VPN_MainActivity, so users get stuck on a blank ad screen. Also, when the ad network is unrecognised, both the banner and native sections hand off, so the main screen opens twice. The screen should move on exactly once, with or without ads.

Today onCreate wraps everything in the AdConfig.adsEnabled check and has no else branch. With ads disabled it returns without loading or navigating, and the activity stays open. With ads enabled, the banner pass and the native pass each decide independently when to start VPN_MainActivity and finish(). For an unrecognised adNetwork, both call startActivity immediately, so two copies of the main screen get launched. The fix for the first issue is simple: an else branch that starts VPN_MainActivity and finishes at once.

For the duplicate, I could thread a "already navigated" flag through every branch and the delayed handlers, but there are many call sites, including 5000 ms postDelayed ones. A single override of startActivity that only forwards while !isFinishing() covers them all, because every hand-off pairs startActivity with finish(). The second attempt arrives after finish() and is dropped. The sibling ad screens need the same treatment. A test should check that with ads off the next screen opens immediately, and that an unknown network yields exactly one launch.